The puzzle grid's layout values are hard-coded in several places. These are the one-pixel gap between cells, the reserved height below the grid, and the hint number color. The gap is repeated in the centering math, in the cell-slicing loop, and in the main view's size calculation. Changing the spacing or the hint color today means finding each literal and keeping them in step, and any one that is missed misaligns the grid. I want these values defined once and shared, with no visible change in how the puzzle looks.

Right now SdtPuzzleView writes the inter-cell gap as a literal 1 in three places. It appears in the horizontal centering of mViewRect.left, which subtracts (mColNumber - 1) * 1. It is also the step added to xCell and to yCell when the source image is cut into the bitmaps stored in mPuzzleCellPictureList. The hint text color "#822903" is parsed inline twice in the drawing code, once for resting cells and once for the cell being dragged. SdtPuzzleMainView computes the square puzzleViewSize from the same 1-pixel gap for columns and rows, plus a reserved 100 beyond functionLayoutParams.height. These numbers depend on each other. If the slicing step and the centering gap drift apart, the grid would probably be off-center or cells would overlap.

I'll route all of them through a shared Common class in the common package. PUZZLE_CELL_SPACE replaces the gap, HINT_TEXT_COLOR replaces the color string, and MIN_PROPERTY_VIEW_HEIGHT replaces the 100. I'm not using resource dimens or colors because this is plain integer pixel arithmetic and a Color.parseColor string. A static constant keeps the call sites identical in shape and needs no Context. Per-class constants would bring the duplication back, since the main view and the puzzle view must agree on the gap.

The constants must hold exactly the values they replace: 1, "#822903", and 100. The hint text offsets (+8, +5, +2) are per-call-site tweaks, so I'm leaving them alone. A good check is that the centering comment's example still works out: for a 1080 screen, a 1000 view and 4 columns, left should come out at 38. The sliced cell rects should still sit one pixel apart, and hints should render in the same color as before.